The ODP service tests use a vendor-specific subscriber name, "TALEND", as the example subscriber when they build subscription keys and reset requests. That ties the test fixtures to one product name when the service itself should not care who subscribes. The tests should use a neutral placeholder subscriber name and still check that resetting a subscription removes the matching key.

Today the two reset-subscription tests in ODPServiceTest build a key by joining, with "|", SAPODPUtil.getSubscriberType(), the subscriber name "TALEND", a process name ("LOAD_ITEMS" or "P1") and the data source name. They add that key to the fake SAP's subscriptions, then call resetSubscription with a SAPDataServiceRequest that carries the same subscriber name. The first test checks that the key is gone. The second checks that the subscription set is empty. The literal appears twice in each test, once in the key and once in setSubscriberName, so both places have to change together. If only one changes, the key no longer matches and the assertions fail.

I'm swapping in a generic "SUBSCRIBER" instead of making the tests read the name from a shared constant. That keeps each test self-contained and readable, and the service only needs to build the same key it is given. Even though no other files are changing, I still need to check whether any production default or helper, for example in SAPODPUtil, also hardcodes "TALEND". If one does, the tests should not depend on it. What the tests must pin down stays the same: the service builds its key from the subscriber type, the subscriber name, the process name and the source name, and it removes exactly that entry.